The splash screen's image loading builds its Glide options from an unclear class, d_2, and picks the disk cache strategy through an unclear field, DiskCacheStrategy.d. Other screens use the same kind of names. Readers can't tell what caching is in effect. Glide's own option and strategy types should be used directly.

In SplashActivity, displayImageMemoryCache builds its options from d_2() with a placeholder, fallback and error image all set to R.mipmap.ic_start_img. It then loads the URL as a bitmap with DiskCacheStrategy.d. Neither name says what it does, and the import of d2.d_2 ties the file to a type whose purpose is unclear. I will build the options with Glide's RequestOptions, keep the same chained placeholder, fallback and error calls, and use a named strategy. Here that is probably RESOURCE, which caches the decoded bitmap and suits a splash image.

The same pattern appears in other adapters, dialogs and ImageLoader2. Those places get matching names: ALL, NONE, AUTOMATIC, and RequestOptions.bitmapTransform. Any leftover d2 or similar import still needs a check before the old types go. A test should confirm that the splash still shows ic_start_img when the URL is null or fails.